The ServiceCallTest instrumented tests set up the KYC SDK before each test but never shut it down afterward. A session left open by one test can carry over into the next test. Each test should end with the SDK released, the same way the app releases it.

Right now the @Before method calls api.init with the host activity, the content view id, the support fragment manager and a reference. It also sets the back-office base URL and the domain. Nothing runs after a test, so whatever state signIn or a service call creates stays alive. The next test then runs init on an SDK that still holds the old session. That makes the tests depend on each other and possibly on the order they run in.

I'll add an @After method that calls api.destroy(), which is probably the same teardown call the app itself makes. I'm not clearing individual fields or resetting the session by hand, because that would only copy part of what destroy does and would drift as the SDK changes. Before relying on it, I still need to check that destroy is fine to call after a test that never signed in, or one that failed partway. The only other edit is importing org.junit.After. A good check is to run two tests that both sign in, back to back, and confirm the second starts from a clean state.